When the chat model's answer proposes a task, that task configuration is only handed to the UI through the result. It is never kept anywhere, so the task manager's history does not list it. Proposed tasks should be stored so that users can find them there.

Right now ChatTaskService asks the model and parses the plan with parsePlan. It checks for cancellation with ensureActive and then publishes an LlmResult that carries plan.taskConfig. Nothing saves that config, and the task manager probably builds its history from stored configs. So a task that only exists in the answer never appears there. The fix is to save plan.taskConfig, when it is non-null, right after the cancellation check and before publishing the result. That way a cancelled request leaves nothing behind. I'll reuse the existing SaveTaskConfigAction with the service as both context and owner rather than write files here. I still need to check that it writes under filesDir/task_configs and that calling it from this coroutine is fine.

The test should run a proposed echo task and then assert that some file in task_configs contains the module id, camera_user.echo, before the user stops the task.